In the wish-list search feed, offers that are in favourites do not always show as favourited. When the feed marks an offer, it compares whole offer objects against the wish list. A stub whose offer data differs from the saved copy then shows as not in favour. That is wrong, and it does not match the filtering of favourited items further down, which goes by offer id.

In observeFeedSections, each LoaderOfferItem gets isInFavor from offersInFavor.contains(offerStub.offer). That uses object equality on the whole Offer. The offer held by a feed stub can differ in some field from the one held in the wish list while still being the same offer. In that case contains returns false and the heart shows empty. The other flow in this class already combines with observeWishList and filters by comparing it.loaderOffer.offerId with offer.id. Its comment even names the mismatch between the two flows.

I'll switch the isInFavor check to offersInFavor.any { offer -> offer.id == offerStub.offerId }, the same identity rule the filter uses. Then the two flows agree, and I'll update that comment to say so. Relying on equals is fragile, since any field change breaks it. Changing equality on the Offer type itself would reach far beyond this feed. The new check is linear per stub, which is no change from contains on a list. A test should build a stub and a wish-list entry with the same id but otherwise different offer data, and assert that isInFavor is true. It should also check that a different id gives false.